The enum for a match summary's level is named Level3, which says nothing about what it represents. Readers of the message codecs have to guess its meaning. Give it a name that describes it as a difficulty level, and update every use and comment across the protocol messages.

Today WarPlayerInfo decodes matchSummary.level by reading an int ordinal. It maps the ordinal through Level3.getValues() and falls back to Level3.ONE when the ordinal is negative or not below the array length. A comment in the write path lists Level3 among the enums sent as ordinals. The name Level3 is unclear and hides that this is a difficulty tier, so I am renaming the type to DifficultyLevel. Keeping an alias or wrapper would leave two names for one concept, so I won't do that.

The rename must not touch behaviour. The bounds check, the ONE fallback and the ordinal wire encoding stay the same, and the constants must keep their order. The same decode pattern appears in WarKingdomInfo, both kingdom branches of WarInfo2, both kingdoms in WarDiff, and FindMatchesResponse. Each of those needs the same edit, comments included. The enum declaration and the MatchSummary field type probably change too. A round-trip test should pin that ordinals still map to the same constants and that an out-of-range value decodes as ONE.